The photo-editing activity is hard to read and change because many of its names say nothing about what they are for. Request codes, the log tag, the temp-photo file name and the intent key are named like integereleven or integrthreteen. Helper methods and the two background tasks have names like bitsix, urisevens, pubclassabs and mainclass. Two extra private constants silently repeat the values of the public request codes, and a comment is needed just to explain that. Rename these so each name states its purpose, keep every value and behaviour exactly as it is, and use the same names as the sibling editing activities.

Today the activity declares public constants whose names hide their meaning: integereleven is 1, integrtwles is 2 and integerten is 3. Those are request codes. integrthreteen is the log tag "Act_Camera_Gallary", integerforteens is "temp_photo.jpg" and integrnighteens is "image-path". There are also two private constants, THREE_VALUE = 2 and FOUR_VALUE = 3. onActivityResult switches on these as case labels, and a comment has to explain that they equal integrtwles and integerten. The helper methods have the same problem. bitsix draws a view at its current size. bittwelsbits measures and lays the view out first. urisevens inserts an image into MediaStore, and strbitmaps and bitsstrs convert a bitmap to and from Base64. The AsyncTasks mainclass and pubclassabs do the blurring and the saving.

The cause is naming, not logic. Each name has to be traced back to its definition before a reader can follow onActivityResult or the save flow. The aliasing constants make it worse, because there are two names for each request code and the switch uses the private ones. I'll rename by role. The request codes become REQUEST_PHOTO, REQUEST_EDIT_TEMP_PHOTO and REQUEST_DECODE_TEMP_PHOTO, chosen from what their case branches actually do. The strings become LOG_TAG, TEMP_PHOTO_NAME and IMAGE_PATH_KEY, and BITMAP_VIEW_NAME becomes VIEW_BITMAP_NAME. The methods become viewToBitmap, layoutViewToBitmap, insertImageUri, bitmapToBase64 and base64ToBitmap, and the tasks become BlurTask and SaveTask.

I could keep THREE_VALUE and FOUR_VALUE and only rename the public codes. But that keeps two names for one value, and the only reason the explanatory comment exists is that the switch doesn't use the real request codes. I'll drop both aliases, switch on the renamed public constants directly, and delete the comment. REQUEST_PERMISSION also equals 1, but it is a separate concern, so I'll leave it alone. The sibling activities, hardedit and camerapipedits, get the same treatment with identical names. Their own aliases (REQUEST_ONE, REQUEST_TWO, REQUEST_THREE and the like) go too, so the three classes stay consistent.

Every value must stay the same: 1, 2 and 3 for the request codes, and the same strings for the tag, file name and key. If any of them changed, results coming back from the camera or gallery would land in the wrong branch, or the temp file would be looked for under a different name. Both places that build tempPhotoFile, on external storage and on getFilesDir, must use the renamed file-name constant. Comments that mention old names also need updating, namely the Javadoc on dispatchTakePictureIntent and the note in SaveTask.onPreExecute about running viewToBitmap on the UI thread.

Because these members and the inner task classes are public, anything outside the class that refers to allinpipedit.integereleven, urisevens, pubclassabs and so on will stop compiling. I still need to search the project for such references before treating this as self-contained. The call sites inside the activity are the two execute() calls for the save and blur tasks, the viewToBitmap call in SaveTask.onPreExecute, plus the startActivityForResult for the gallery pick, and they all have to move to the new names.

Tests should pin down that behaviour is unchanged. The constants keep their values (1, 2, 3, "Act_Camera_Gallary", "temp_photo.jpg", "image-path"). A result delivered with code 2 still decodes the temp photo and opens the next screen. Code 3 still only decodes the file. Code 1 still goes through the photo-handling branch. A clean build of the whole project is the main check that no outside reference was missed.